When a character has hanzi-writer stroke data (such as 好), the characters tab and the writing sheet should show it on the stroke page, not the plain SVG or freehand writing views. Its detail row should animate it in the web view with the SVG view hidden. Opening practice from that row should load the same page in the sheet, with the writing view hidden. Nothing checks this today: the only writing-practice test covers 你 on the writing view. Without a test, a regression could quietly send stroke-data characters back to the old views.

The writing-practice test class has a single test, aCharacterOpensInWritingPractice. It does the whole sequence inline. It installs the dictionary and sets the language to English. It builds MainActivity, switches the home pager to the characters tab, searches for 你, and waits until the first row is a HanTuAdapter.DetailViewHolder. Then it clicks tvHandWritePractice and waits until WritingPracticeBSDF shows 你 in tv_svg. Finally it checks that writing_view is visible and that the played sample draws grey pixels. That pins the freehand path and nothing else.

The stroke data now comes in hanzi-writer's shape: an object with a "strokes" array and medians. A character that has it should be drawn on the SvgWebView stroke page, both in the detail row and in the practice sheet. I want a second test for that path, using 好, since the dictionary tests already know 好 has six strokes.

The new test needs the same setup up to the opened row and the same click-then-wait on the sheet. Only the readiness condition and the assertions differ, so I'll split the setup rather than copy it. characterRow(word) returns the activity and the row's itemView. practise(main, row, shown) clicks the practice link, waits until the sheet's view satisfies shown, and returns that view. The 你 test keeps its current condition, tv_svg reading "你", and its pixel checks under GraphicsMode NATIVE. The stroke-page test renders no pixels, so it doesn't need native graphics.

The sheet cannot be judged ready by its text for 好. I'll treat it as ready once its web_view has been given page data, meaning shadowOf(...).lastLoadDataWithBaseURL is not null. Robolectric's web view runs no script, so a loaded page never calls back by itself. The shared pageCall helper handles that. It checks that the base URL is file:///android_asset/hand_write and that the page references hanzi-writer.min.js with its colour placeholders filled in. It then fires onPageFinished and returns the last JavaScript URL. drawsOnItsData checks that this call is loadSvg('好', ...) with data starting with a strokes path and containing medians. The same helpers serve the screen-level test that checks loadQuiz after Clear, so the row, the sheet and the screen all use one notion of "drawn on its data".

In the row, the test should pin down that web_view is VISIBLE, svg_view is GONE, and the page call draws 好 on its data. In the sheet, it should pin down that web_view is VISIBLE, writing_view is GONE, and the page call again is loadSvg for 好. Checking both visibilities matters: showing both views, or falling back to the old view while the page also loads, would pass a check on the web view alone.

One edge case is the wait. Both tests keep the 30-second waitUntil, and the 好 condition goes through firstOrNull on the fragment list, so it is null-safe until the sheet attaches. 你 probably goes through the writing view because the current test expects writing_view visible for it. I leave that test's expectations as they are rather than assume anything about 你's stroke data. I also need imports for SvgWebView and Robolectric's shadowOf, and the class comment should mention the stroke page as well as the character's own strokes.